The embed-fonts controller still calls the old save-dialog and label-lookup helpers. Those shared utilities have been renamed across the project, so these call sites no longer line up with the current API. It should build against the renamed helpers, with no change to behaviour.

In EmbedFontsController, the save step asks for the output file through FileDialogUtils.showSaveDialog. It passes the source file with an "_embed" suffix, the SAVE mode, the PDF filters and "pdf" as the extension. If saving throws, the error dialog title comes from LabelBundle.bundle.lookup("EmbedFonts"). Other callers such as FontUnembedDialog and DocumentActions are moving to FileDialogUtils.chooseFile, and FontUnembedDialog, FixScanOperation and DocumentActions to getString on the label bundles. This file has to follow or it drifts from the shared helpers. I point the file prompt at chooseFile with exactly the same arguments, so the suggested name, mode and filters stay as they are. The title becomes LabelBundle.lookup.getString("EmbedFonts").

I do not add a local wrapper to keep the old names; that would only hide the rename. I still need to check two things: that chooseFile takes this argument order, and that it still returns null on cancel, since the code after it depends on that. Any other old-style calls elsewhere in this file also still need a look. A test should confirm the dialog is offered the "_embed" filename and the error title text is unchanged.